The data binding classes under de.seltarel.mobilesearch.databinding, FragmentImagesBinding among them, refer to their base class, binding component, include table and inherited methods by unclear single-letter names such as f, d, b, a(), c() and d(). These names do not match the public API of the Android data binding library, so the classes cannot be built against that library or read without guessing. Every binding class should use the library's real types and methods. The behaviour must stay the same: the same views in the same slots, the same dirty-flag handling, and the same bind entry points.

FragmentImagesBinding extends a type named f. It declares its include table as type b and takes a binding component of type d. In the constructor it calls a five-argument a(...) to map four slots: the root ConstraintLayout at 0, the GridRecyclerView at 1, the loading TextView at 2 and the empty TextView at 3. It then calls a one-argument a(root), sets mDirtyFlags to 1 under the lock, and calls d(). It overrides c() to report pending bindings and b() to clear the flags. Against ViewDataBinding, none of these names means anything. The overrides of c() and b() would not override hasPendingBindings() and executeBindings(), so the class would neither compile nor behave as a binding.

The two a overloads have to be told apart by their arguments. The five-argument call maps the views, so it becomes mapBindings. The single-view call tags the root, so it becomes setRootTag. The name b also does two jobs: as a type it is ViewDataBinding.IncludedLayouts, and as the protected method it is executeBindings. d() becomes requestRebind(), c() becomes hasPendingBindings(), and the public bind(View, d) now takes a DataBindingComponent. I rename to the library's own API in every binding class rather than keeping an alias layer for the short names, because these classes should read like ordinary data binding output. Comments that mention c() or b(), like the ones in ActivitySettingsBinding, FragmentDeviceFolderBinding and FeedbackButtonBinding, need the new names too. Callers of bind that pass a component probably also need a look.

The slot count, the cast order and the dirty-flag logic stay exactly as they are. The GridRecyclerView cast at slot 1 still throws if the layout holds another type. A test should inflate the images layout and bind it. It should check that each field has the expected type, that hasPendingBindings() is true right after construction, and that it turns false once pending bindings have run.